The recitation list checks whether a recitation file is already on disk by looking under the app's storage root through a field that the application class is moving away from. The check should resolve files against the app's default storage, like the other screens now do, so already-downloaded recitations are detected consistently.

In RecitationItemClickListener, a click past the header rows builds a zero-padded file name from the row's "id" (for example "%03d.mp3"). It resolves that name through activity.app.getFile under "recitations/" plus the folder, rooted at activity.app.storageLocation. The file is downloaded only when it is missing or smaller than 1024 bytes. The application class is moving storage resolution to defaultStorage, and other screens (manage files, compare, web view) are switching their getFile calls to it. If this listener keeps the old field, it could check a different root than where downloads land, or stop compiling once the old field goes.

I only swap the storage argument. The folder layout, the file-name format and the size threshold stay as they are. I still need to check that defaultStorage matches the storage_location preference, including the external choice set in ManageFilesActivity. A test should place a file larger than 1 KB under defaultStorage and confirm that no download starts, and confirm that a missing file or one under 1 KB still triggers a download.